The serializer for Choice imports its encoding and error types from short, unclear package names, and it writes through a BaseState cast using an argument order that does not match the standard encoder API. The serializer should use the regular kotlinx.serialization types and write through the plain CompositeEncoder. It should still emit every element, so that Choice serializes the same way with any format's encoder.

Today Choice's serializer calls encoder.beginStructure and then casts the result to BaseState before writing. Most writes already use the CompositeEncoder shape, descriptor then index then value: id, prompt, and options through fieldSerializers[3]. The chapterId write does not. It calls encodeIntElement(1, value.chapterId, descriptor), so it only compiles against BaseState. The cast ties the serializer to one encoder implementation and would probably fail with any other. I'll drop the cast and keep a CompositeEncoder reference. chapterId then becomes encodeIntElement(descriptor, 1, value.chapterId). The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, matching Chapter, UnlockGrant and TasksState, which get the same treatment.

Choice is simpler than its siblings because it has no default checks. All four elements are written every time, so no shouldEncodeElementDefault calls with per-index arguments are needed here. The j7.n0_2 import is unclear and stays; whether it is still used needs a look. The deserialize path should be checked to confirm it already uses the standard CompositeDecoder methods. A test should round-trip a Choice through a standard format such as JSON and confirm id, chapterId, prompt and options come back unchanged. It should also confirm that chapterId is written under element index 1, so the reordered arguments do not shift it.